Each model package has its own upload success-result type, so the member, receipt, inventory and transfer upload paths each handle a separate class for the same thing. Members should use the single shared success-result type from the invsa package that the other upload paths move to. In the same pass, the abbreviated member helpers parseContacks and calcPoints should get clearer names.

MemberUtil imports SuccessResult from the sale member model package. The sync tool names that same type fully qualified when it collects the results of a member upload, and other uploads use their own receipt, inventory and transfer variants. I am pointing the import at com.dornemex.youshang.android.scm.model.invsa.SuccessResult so member results share the type the other upload paths now use. The package-local classes would still work, but they keep the duplication. This only holds if the invsa class exposes the same accessors the member code calls, which I still need to check before removing anything.

I am also renaming parseContacks to parseContacts and calcPoints to calculatePoints. Their bodies stay as they are. The parse comments still hold: a null array returns null, a bad element stops the loop early, and times are read as GMT+8. The points rule is still read from sale_point_rule. Every caller of the two methods needs updating, and the comment in MemberRemoteService that names calcPoints should say calculatePoints. A test should pin down the points result from the method comment: rule 0.5, amount 33.3 and initial 10 give 26.65. It should also check that a bad element in the contact array still returns the members read before it.